Several comments in this file still refer to values and helpers by short unreadable names: yc0.a for the empty-slot sentinel, bp4.a for the unit value, gz1.u for the equality check, ze4.p and ze4.o for the node setters, and mg4.b for the text composable. The code itself already calls Composer.Companion.getEmpty(), Unit.INSTANCE and similar named APIs. A reader has to work out what each short name means before the comment helps at all. The comments should use the same names the code uses, so they can be read directly and match neighbouring files.

The file's comments explain how the composables cache values, how the bundle comparison loop works, and how nodes are emitted. In several places they point at yc0.a, bp4.a, gz1.u, ze4.p, ze4.o and mg4.b. The code beside them uses clear names. rememberedValue is compared with Composer.Companion.getEmpty(). resetState writes Unit.INSTANCE. Node emission goes through startReusableNode and getInserting. The comments and the code describe the same things in two vocabularies. Related files are being moved to Composer.Empty, Unit and Intrinsics at the same time, so this file should follow.

The fix stays inside the comments. The header and the rememberFlag comment both describe the sentinel, so both become Composer.Empty. The resetState comment becomes Unit, which matches the Unit.INSTANCE it writes. In the bundle equality comment, gz1.u becomes Intrinsics.areEqual. In the node emission comment, ze4.p and ze4.o become setIfChanged and emitDefault. The snoozeOption comment refers to TextCompose.Text instead of mg4.b. I am not renaming any identifier in the code, because the goal is to make the prose match the code, not to change behaviour.

Some short names in the same comments stay as they are: e44.a, t64.getValue, g42.Y, and the composer.S/g0/l/p0 calls. I don't have a confident readable name for each of these. Guessing one would make the comment less accurate than leaving it, so I leave them for a later pass. Before I write setIfChanged, emitDefault and TextCompose.Text, I need to check that they match what the call sites below each comment actually invoke. Intrinsics.areEqual should likewise match the equality check the bundle loop performs. If a name doesn't match, the comment would mislead more than the old short name did.

Only comments change, so compiled behaviour is the same and no new test is needed. A quick grep of this file for the replaced short names will check that none remain. I also check that each new name still reads correctly next to the code it describes. The existing build and tests should pass unchanged.